The view binders for the lock screens and setup fragments call the finder through an opaque overloaded method named `a`. It is hard to tell what each call does or whether a missing view will fail clearly. Each binding should say by name whether it looks up a required view, looks one up and casts it, or casts an already-found view.

In VerifyPatternActivity's binder, every view is fetched with `finder.a(...)`. One overload takes a class (the `LockPatternView` for `mPatternView`) and one does not (the forgot-password button). The other binders use the same method for a third job. In the pattern-setting binder, `btn_next` is bound by calling `a` on a view that was already found, with no class argument, which is really a cast. Because one unclear name covers three different operations, readers have to guess the meaning from the argument list. I would rather name each operation: `findRequiredView`, `findRequiredViewAsType`, and `castView`. That spells out the required-view contract and the type expected, with the field description still used for error messages.

Renaming only here would leave the other binders calling `a`. So LockPageActivity, the pattern-setting binder, AppListFragment, SetPasswordQuestionFragment, ModifyPatternActivity, ChooseToBeProtectedAppsFragment and EntranceActivity all switch over together, and the Finder itself probably needs the named methods. Listener wiring and unbinding stay as they are. A test should bind each screen and confirm the fields are set, and that a missing required id fails with the field description in the message.